When script code asks whether a scene video ad is available, getOtherVideoAdType returns the result of the previous check, not the current one. Once "6" has appeared in the ad order, it keeps reporting true. The scene ad button shows or hides wrongly. The answer should reflect the current order, whichever thread asks.

Right now getOtherVideoAdType posts its check to app.runOnUiThread and then returns appLovinVideoAdType || duohaVideoAdLoaded right away. From the UI thread the runnable runs inline, so the answer is current. From the script's thread the runnable is only queued, and the return reads whatever the last finished check left behind. The check resets appLovinVideoAdType to false at the start but never resets duohaVideoAdLoaded. That flag is only ever set to true, in the "6" case, so once "6" has been in the order the method keeps returning true.

I'll run the check directly on the caller's thread and reset both flags before the loop over ids 1 to 6. I'm keeping the Runnable form to stay close to the existing structure. Posting and then blocking until the UI thread finishes would deadlock if the caller were already waiting on the UI thread. Running inline avoids that. It does mean AppLovinMaxMo.isReadyRewardedAd gets called off the UI thread, and I'll probably check that it tolerates that. The test should set an order with "3", expect true, then set an empty order and call from a fresh thread, expecting false.